In the download list, a row showing an item that is not downloaded can keep the size, progress and pause icon from whatever item the row showed before. Rows in state 7 also end up reading "Waiting" and "Pause" instead of "Download". Each row should match its own item.

The adapter reuses row views, and each status branch in the switch sets only some of the widgets. The case 0 branch sets the action button to "Download" and sets the status text, then returns. It leaves sizeText, progressBar and statusIcon as the previous item left them. I am making that branch clear the size text, set progress to 0 and show the play icon. The paused branches in the sibling DownloadInfoAdapter already use that icon.

State 7 has a different cause. It sets "Download" and "not downloadInfo" and posts DownloadEvent(0), then breaks into the shared block below the switch, which overwrites the row with "Waiting" and "Pause". Returning there, as the other branches do, avoids touching the shared block. Whether state 7 also needs the size and progress reset still needs a look. DownloadInfoAdapter gets matching resets, and its test covers a reused row. A test here should bind an in-progress item and then a state 0 item on the same row, and check for empty size and zero progress. It should also check that state 7 reads "Download".